The daily waste screen's code is hard to read because of misspelled identifiers. The totals fields are named dailtTotalV1 to V3. The calculation helpers are called calcuateResult and calcuateDailyWaste. The unsegregated-percentage variables are percetageUnsegTotal and percetageUnseg, and the first of these holds a raw total, not a percentage. Similar slips exist in the rating, RWA collection and collector details fragments. I want these names corrected so they say what they hold and do. Every calculation and everything the screens display must stay exactly as it is today. The goal is easier maintenance and searching, not a change in behaviour.

Right now DailyWasteFragment keeps three Double fields, dailtTotalV1, dailtTotalV2 and dailtTotalV3, for the wet, recycler and residual daily totals. It has two private helpers. calcuateResult takes eleven EditTexts and is called from one text watcher's afterTextChanged. calcuateDailyWaste takes the three daily-total EditTexts and is called from another watcher. calcuateDailyWaste parses each non-empty field into the matching dailt field and sums them into wasteTotalResult, which goes into etDailyTotalWasteCollect. It then parses TotalUnSegragation, defaulting it to "0", into a double called percetageUnsegTotal. From that it computes percetageUnseg as that value times 100 over wasteTotalResult, or 0 when the total is zero, and writes it formatted with "##.##".

There is no bug to fix here. The problem is that the names are typos, and one of them is misleading: percetageUnsegTotal holds the raw unsegregated amount, not a percentage. A reader can easily assume it was already converted and misread the division. So I'm renaming it to unsegregatedTotal, percetageUnseg to percentageUnseg, the dailt fields to dailyTotal, and both helpers to calculateResult and calculateDailyWaste. When a continuation line of a method signature is indented to line up under the opening parenthesis, I'll re-align it by one character to match the longer name.

I could also clean up the code around these names, for example the redundant "" + concatenations, the null checks on strings that getText().toString() never returns as null, or TotalUnSegragation, which is misspelled too. I'm deliberately leaving those alone in this fragment. TotalUnSegragation may be referenced elsewhere in the file, and mixing behavioural tidying into a rename makes review harder. The NumberFormatException in the throws clauses also stays, since parsing is unchanged.

The same kind of fix applies in the sibling fragments. RatingFragment has its own calcuateResult, and newInstance has a self-assignment, modal = modal, on a static flag that nothing appears to need; that flag and the assignment can go, and the Bundle parameter becomes args. RwaCollectionFragment renames its bundle parameter and the ungeg and total_seg locals, and reformats a collapsed onAttach. It also has an imgDate lookup in onCreateView; before I drop that, I need to confirm imgDate is assigned elsewhere in the fragment, or the date click handler would hit a null. CollectorDetailsFragment reads the "type" bundle value twice into two variables with garbled names; those become a single type. The "Supervior" literal it compares against has to stay as it is, because it matches data coming from outside. Any other callers of the renamed methods are private to their own classes, so they need no changes outside each file, but I'll do a project-wide search for the old names to be sure.

For edge cases, the zero-total guard on both percentage calculations must survive the rename unchanged. Otherwise an empty form would divide by zero and show NaN or Infinity. Empty inputs still default each daily value to 0.0 before parsing.

A test should pin the observable outputs of the daily waste calculation. For example, entering wet, recycler and residual values should give their sum in the collected field. With zero totals the percentage field should read 0, and with a known unsegregated amount it should read that amount as a share of the total, formatted to at most two decimals. The rating total and the RWA unsegregated percentage deserve the same check. I'd expect identical results before and after the renames.